Array copying in the collection classes (ArraySet, SortedPairList, IntList and probably others) goes through several hand-rolled helpers with slightly different names, spread across ArrayUtils and SetUtils. Each one repeats what the Kotlin standard library's array functions already do, and each is another place where an off-by-one or an overlapping-copy mistake could hide. I want these classes to rely on the standard library for range copies, range extraction and element lookup, with no change in behaviour. That leaves less code to maintain and makes the shifting logic easier to check.

ArraySet keeps parallel hashes and values arrays. On remove it closes the gap by copying the range from index + 1 to oldSize down to index. It does this either into freshly allocated arrays or in place, and only when index < newSize. On add it shifts the range from insertAt to oldSize one slot right when insertAt < oldSize. Both toArray variants copy the first size values out. All of this currently goes through ArrayUtils.copyIntRange, copyObjectRange and copyOfRange. IntList uses SetUtils.copyInto for the same job, and SortedPairList uses ArrayUtils.indexOf as well.

I'll switch each call to the matching function on kotlin.collections.ArraysKt: copyInto, copyOfRange and indexOf. The existing helpers already take their arguments as source, destination, destination offset, start, end, which is the order copyInto uses. That makes each replacement a one-for-one swap with the same arguments. I still need to confirm that every helper really follows that order and uses an exclusive end, because a helper that differs would silently move the wrong elements. Overlap matters here. The in-place shifts use the same array as source and destination, in both directions, and copyInto copies overlapping ranges correctly. The standard library also checks bounds, so a bad range would now throw instead of doing whatever the old helper did. With the current arguments that should not happen, since the ranges stay within size. Once the call sites are moved, ArrayUtils and SetUtils may have no callers left. Whether they can go needs a project-wide look.

Tests should cover removing the first, a middle and the last element. The last one skips the copy because index < newSize is false, and should still clear the freed slot. They should cover removal on both paths, reallocating and in place. They should check that inserting at the front and in the middle keeps the hashes and values arrays in step. Both toArray overloads should return exactly size elements in order, and IntList and SortedPairList removals should keep their parallel arrays aligned.